MainActivity's content-setting helper treats the view hosting Compose content as a `BossReportAnalysisSerializer`, which is a class with a misleading, unrelated name. When Compose content is set, an existing Compose host in the content frame should be recognised and reused, and otherwise a proper Compose host should be created. The code should say plainly that it works with Compose's own view type.

Today the helper takes the first child of `android.R.id.content` and checks whether it is an instance of `BossReportAnalysisSerializer`. If it is, the helper clears the parent composition context and replaces the content. If not, it constructs a new `BossReportAnalysisSerializer(this)`, sets its content, and then attaches the ViewTree owners to the decorView. The comment and the calls it makes (`setParentCompositionContext`, `setContent`) describe a Compose host view, but the type it is bound to carries an unclear serializer name. That misleads readers, and if that class is not really Compose's view, the reuse check could fail to match a real compose view.

I am switching the import and all three uses, the declared type, the `instanceof` and cast, and the construction, to `androidx.compose.ui.platform.ComposeView`. The reuse and create logic stays as it is. Other files probably still reference the old name, so I need to check those and likely remove or redirect that class. A test should confirm that calling the helper twice leaves a single ComposeView child, and that its content is replaced in place rather than a second view being added.